In the download code in MainActivity, the local variable holding the app's files directory path is called `newFilePage`. That name suggests a page or a new file, not a directory path, so the code is harder to read. The variable should get a name that says plainly what it holds, and behaviour should stay exactly the same.

Right now the method shows a non-cancelable progress dialog. It then reads `getApplicationContext().getFilesDir().getAbsolutePath()` into a local called `newFilePage` and passes that as the destination directory to `DownloadUtil.get().download`, along with the url and the fixed name "ar_zhenjiuxue_ztr.zip". The value is the absolute path of the files directory. Nothing about it is "new" or a "page", so anyone reading the call could wrongly think it names a file or a page. I'll rename it to `filesDirPath`, which matches where the value comes from. A vaguer name like `path` or `dir` would lose the link to getFilesDir.

This is a pure rename. It should not touch any logic, the dialog handling, or the existing Chinese comment. I still need to check whether `newFilePage` is used further down, for example in the `onDownloadSuccess` extraction code, and update any such use, or the build breaks. No new test is needed beyond making sure it compiles and the download still saves to and extracts from the same directory.